When the app's offset is non-zero, the detail screen's actions act on the wrong image after a swipe. Sharing, and probably the other page actions and the title, land one or more images past the page actually on screen. Every action should follow the page the user is looking at.

DetailActivity copies `offset` from AppController in onCreate. The pager opens on the tapped position plus that offset. Then onPageSelected computes `currentIndex = (position + offset) % imageIds.length`, which applies the shift a second time. With offset 1, swiping to page 2 makes currentIndex 3, so the title and everything keyed on currentIndex (share, wallpaper) use the next image. The modulo also hides the error by wrapping at the end instead of failing.

The pager already starts on the shifted index, so a page's position is exactly the image it shows. I am making onPageSelected set currentIndex to the position as it is, rather than removing the offset from the starting page, because the shifted start is the intended behaviour. The field's doc comment needs to match: the offset only picks the starting page. The test sets offset to 1 and opens item 0. It checks that the pager sits on item 1, then moves it to item 2 and asserts currentIndex is 2. It then taps cl1, waits for the chooser, and checks that the cached logicchip.png has served(2)'s pixel.